The monitoring service's command-line mode with five arguments prints the overall status and "finished unit test", but never prints the events the host sends. It builds an event listener and then throws it away, so running it against a host shows nothing when a threshold is crossed. I want that mode to stay running and print each event until it is stopped. Separately, the file system listing's "Used Space %" should agree with what df reports for the same mount. Both outputs are what operators compare against the host, so they need to be right.

Today `SunMCMonitoringService.main` checks for 5, 6 or 9 arguments. It builds an anonymous `EventListener` as a bare expression and discards it. It prints "Overall Status: " and "finished unit test". Nothing registers the listener and nothing enables events, so its `thresholdCrossed` callback can never run. The existing test, `crossedThresholdReachesTheListener`, does not depend on it, because it registers its own lambda on its own `SunMCMonitoringService`. It proves the service delivers events but says nothing about what `main` prints.

In `main`, I keep the listener in a final local. After printing the overall status, I call `monitor.setEventListener(map, listener)` and `monitor.setEventEnabled(map, true)`. Then I sleep with `Long.MAX_VALUE` so the process stays alive and prints events until someone stops it. I also update the usage comment so it says five arguments now print each event as well. I thought about adding a separate "watch" argument count. The existing comment already ties five arguments to a plain status view, though, and listening for events fits that mode without growing the usage line. The 6- and 9-argument paths still need a look, to make sure they exit as before and never reach the endless sleep.

Stopping the run is the tricky part. The test stops `main` by interrupting its thread. `Thread.sleep` then throws, and the surrounding `catch (Throwable e)` takes it. I still need to read that catch block. If it calls `System.exit`, it would end the test JVM, and I would have to handle interruption separately.

The test now runs `main` on its own thread with `System.out` swapped for a buffer, and restores the stream in a finally block. It waits for "finished unit test" before setting a threshold of 0.3/0.2/0.1 on `MemoryUsage.usedMemoryPercentage` through a second service instance. That only works if the listener and the enabled flag are held per host rather than per instance. The test's `isEventEnabled` check relies on that too, which is probably true but worth confirming. A small `await` helper polls the buffer up to 100 times at 100 ms. It does not fail on timeout. The later `contains` assertions do that, and they print the whole buffer so a failure is readable. The test expects the buffer to hold "Overall Status: ", "attr=MemoryUsage.usedMemoryPercentage\nval=" and "status=3\nthreshold=0.3\n", which pins down the listener's print format. Resetting the threshold to NaN stays outside the try, as before, so later tests see a clean host.

For the file system check, df computes its percentage as used over used plus available. Here used is total minus unallocated, and root's reserved blocks are left out of the denominator. Taking used over total, or counting free as unallocated, gives a different figure on ext3. I still need to check how `SunMCFileSystemService` computes the value now and make it match.

The test reads the number with a regex anchored on "FileSystem Name: /\n". It skips five lines and then expects "FileSystem Used Space %: ". It compares against `Files.getFileStore` on "/" with a tolerance of 0.1. That fixes both the formula and the line's position in the output, so any reordering of that output will break the test on purpose.